The contact callbacks in NativeBridge store each serialized ContactResponse in a one-use local named `script` before passing it on. The value is the JSON payload, not a script, so the name misleads. Tidy these methods so they read plainly, with the JavaScript callback output unchanged.

Both onContactsPermissionDenied and onContactPicked serialize a ContactResponse with gson and put the JSON string in a local called `script`, then pass it to callJavascriptCallback with the webView and callbackId. The local is used once, and its name suggests executable JavaScript when it is really the payload argument. I'm doing a small readability pass across the app: the fragment drops a redundant WebView cast and uses VERSION_CODES names, and the toast helpers use Toast.LENGTH_SHORT in place of a bare 0.

Renaming the local to something like `json` would also work. Inlining the gson.toJson call is simpler, since nothing else reads the value. The argument order and the constructor arguments stay exactly as they are, so behaviour does not change. A test, if any, should check that each method still hands callJavascriptCallback the same JSON for the denied and picked cases.